The cart code's server calls don't follow the callback convention of the other repositories. Newer repositories, such as the order comment one, take `onError` and `onSuccess`. The cart repository still uses `failureCallback`, `responseCallback` and its own old argument names, like `goodsMode`, `productsInfoStr`, `virtualGoodsId`, `selectType` and `all`. Mixing the two styles makes the code harder to read and to call correctly. The cart repository's parameters should follow the shared naming, and its callers should keep working exactly as they do today. Nothing the user sees in the cart should change.

CartViewModel calls the cart repository with named arguments everywhere:
- `getUserCouponsInfoByRecIds` passes `goodsMode = 1` and the rec_id list as JSON in `productsInfoStr`.
- `move2Save` passes `virtualGoodsId`, `colorId` and `sizeId`.
- `updateGoodsSelectStatus` passes `selectType` as the inverse of `isSelectOnService`.
- `updateAllGoodsSelectStatus` passes `all` as 1 or 0.
- `getCartRecommendCategory` passes only the two callbacks.

Every call uses `failureCallback`/`responseCallback`. The newer repositories, such as CommentOrderTaskRepository, use `onError`/`onSuccess` instead. I'm bringing the cart repository's signatures onto that naming, with clearer data parameter names: `type`, `recIds`, `goodsId`, `isSelected` and `allSelected`.

Because every call here is named, renaming the repository's parameters breaks compilation at each call site. That is what I want: the compiler lists every place to touch. I'd rather not switch the calls to positional arguments to dodge the rename. Several of these calls pass `Int` values and lambdas whose positions could be mixed up silently, and `updateCartGoodsSelectStatus` is clearly called in two shapes. One call gives `recId` plus `isSelected`; the other gives only `allSelected`. So it probably relies on defaults, and names are what keep those two call shapes apart.

The renaming must not alter behaviour, so every value stays as it is:
- coupons: the constant 1 and the `Gson().toJson(recIdList)` string;
- favourites: `virtual_goods_id.toString()`, with the `?: ""` fallbacks for colour and size;
- single selection: the `if (isSelectOnService == 1) 0 else 1` toggle;
- select all: the 1/0 mapping.

Each callback body stays the same too. `userCouponsLD` and `updateGoodsSelectStatusLD` post null on error and the result on success. `move2Save` toasts and posts false on error. `recommendCategoryLD` is still assigned with `.value`, not `postValue`.

Other callers of these repository methods, if there are any, need the same renames, so I'll search for them. A test should check that each view-model method still reaches the repository with the same arguments. In particular it should pin the toggle inversion for single-item selection and the 1/0 for select-all. It should also cover `move2Save` with null `color_id` and `size_id`. Finally, the LiveData values on the error and success paths should match what they were before.